The verification-code resend countdown length is hard-coded as 60 in more than one screen, including password reset and registration. It should come from one shared setting so every screen uses the same duration and a change applies everywhere at once.

Right now ForgetPwdActivity starts `total` at a literal 60, and `restore()` puts it back to 60 when it stops the `countdownTask` runnable and re-enables `tv_sendCode`. RegisterAcivity does the same with its own literal 60 for `countdownRunnable` and `tvGetCode`. Because each screen repeats the number in two places, changing the duration means editing four spots, and the screens can easily drift apart.

I'll point both the field initializer and the reset in `restore()` at one value in the existing `Constant` utility class, `VERIFY_CODE_COUNT_SECOND`, and do the same in RegisterAcivity. The initializer and the reset have to change together, or the first countdown and later ones would run different lengths. The comment in `restore()` says the count restarts from 59, which only holds if the runnable decrements before it displays; I'll leave that logic alone. A check should confirm that the first run and a run after `restore()` both start from the shared value.